The glucose chart check in CareChartsTest is hard to read. It compares the bar chart's entry count, minus 2, against a bare 16, and nothing explains what either number stands for. Anyone reading it has to work out the chart's layout to see whether the test is right. The test also writes the full MPAndroidChart BarChart class name and Robolectric's Shadows.shadowOf inline. The wanted outcome: the assertion says plainly what entries a week's chart holds, the test checks the same thing, and the file reads like the other chart and profile tests.

Right now the test casts the view with id chart to a fully qualified BarChart, takes getData().getEntryCount(), subtracts 2, and compares the result to 16. So the chart has 18 entries, but the arithmetic hides that. A reader cannot tell that the 2 it subtracts are the guide entries and that 16 is a week of bars. The settings test does something similar: it calls org.robolectric.Shadows.shadowOf by its full name, while the other new test files in the project import shadowOf statically.

I am not changing behaviour. The expected total stays 18, so the test pins down exactly what it pinned down before. I write the expected count as seven days of two slots each, plus a spacer at each end, plus the 200 and 250 guide entries, and add a one-line comment that says the same. I compare the whole count instead of subtracting inside the actual value. That way, if the guide entries or the spacers ever change, the failure message shows the real total, and it lines up with the comment's breakdown. I have not confirmed in the chart activity how the entries break down. I should check that the week really builds two slots per day and one spacer per end, so the comment is not just a story that happens to add up to 18.

Beyond that, I add imports for BarChart and for the static shadowOf, and use the short names in both places. The other assertions stay as they are, including the row colours for 182, 64 and 96 and the RESULT_OK check after saving the biweekly interval.